Several screens still get their view models from outside the app's Koin presentation module. These are the home shell and its tab navigation, the HTML banner viewer, the pop-up, product detail, and the brands, categories and promotion lists. Every other screen resolves its view model from that module, so these are the odd ones out. Their wiring is inconsistent, and a missing dependency is harder to notice. I want all of them registered in the presentation module like the rest. The HTML viewer still needs to receive the banner its caller supplies.

The presentation module is one `module { }` block. It registers each view model with `viewModel<T>(definition = …)` and points at a named definition object rather than an inline lambda. The entries are kept roughly in alphabetical order by type. Eight view models are missing from it: BrandsListViewModel, CategoryListViewModel, HomeNavigationViewModel, HomeViewModel, HtmlViewerViewModel, PopUpViewModel, ProductDetailViewModel and PromotionListViewModel. I want them to follow the same path as everything else.

I'll keep the existing convention. Each one gets an internal object that implements `(Scope, DefinitionParameters) -> T`, and a single line in the module slotted into its alphabetical position. An inline lambda would work, but it would break the pattern the module already uses. A `viewModel { }` block with a long run of `get()` calls would also make the module harder to scan. The objects also give me a place to note where a constructor's arguments come from. The matching imports go in with the other `com.zaldera.android.ui` imports, in order.

The definitions differ in shape. HomeNavigationViewModel takes no arguments; it only holds the current tab's NavController for HomeActivity. PopUpViewModel takes one dependency, the remote config helper. ProductDetailViewModel takes six, all resolved from the scope. HomeViewModel is the heavy one: an Application plus sixteen further dependencies. I'll ask for the Application with an explicit `scope.get<Application>()`, and let type inference pick up the rest from the constructor. HtmlViewerViewModel is the exception. Its Banner is not a container dependency; HtmlViewerFragment passes it in as its "banner" argument. So that definition reads it with `params.component1<Banner>()` instead of from the scope. The brands, category and promotion list definitions will follow the same pattern. Their constructor arguments still need checking when I write them.

The edge cases are mostly runtime failures that the compiler won't catch. Every type these constructors need must be registered somewhere in the Koin graph, or resolution throws when the screen opens. HomeViewModel's long argument list is where that's most likely to bite. The HTML viewer has its own risk. If its fragment requests the view model without passing the banner through `parametersOf`, `component1` fails. Its call site probably needs updating alongside this.

Other things have to move with this. The fragments and activities that host these view models probably need to switch to Koin's delegates; I need to check each host. PromotionListFragment's banner handling also changes: it now passes `banner.itemId.toLong()` to `navigateToCategory` and `navigateToBrand`. That points to the promotion view model's navigation methods taking a Long while the banner's item id is some other type. I should confirm the conversion is valid for every id the backend can send, rather than assume it.

For tests, I'd like a Koin module check that resolves the whole presentation module, with a Banner supplied for HtmlViewerViewModel. That pins down that every new definition's dependencies are actually bound. A narrower test should assert that HtmlViewerViewModel ends up holding exactly the banner passed in. Separately, the promotion list should route category and brand banners to navigation with the converted numeric id.